The dependency wiring for the application object is hard to follow because names do not match what they hold. The members injector keeps an IdentityManager in a field called appProvider, a ContentAccessChecker in appLifecycleProvider and a ResourceManager in statusProvider. Its inject methods write a DownloadNotificationManager into a field called startupTask and a PurpleActionUrlHandler into moduleLoader. Comments warn readers to go by the type, not the name. I want every field and inject method named for the type it carries, so the wiring can be read directly and those warnings can go. Behaviour should stay exactly the same.

Today PurpleApplication_MembersInjector works, but nearly every name misleads. The provider fields appProvider, appLifecycleProvider, pushProvider and statusProvider hold an IdentityManager, a ContentAccessChecker, a PushRegistrar and a ResourceManager. The static inject methods are just as misleading. injectContentManagerProvider stores an IdentityManager provider into contentManagerProvider, and injectStatusReporterProvider stores a ResourceManager provider into statusReporterProvider. injectKioskManager puts a KioskContext into kioskManager, injectStartupTask puts a DownloadNotificationManager into startupTask, and injectModuleLoader puts a PurpleActionUrlHandler into moduleLoader. The class header comment and the comments on injectStartupTask and injectModuleLoader exist only to warn the reader about these mismatches.

The cause is that the names on both sides, the injector and the fields on PurpleApplication, describe roles the objects do not play. Comments are the weakest fix, because they drift and readers skip them. The clean remedy is to rename everything to match its type. Then the identity manager, resource manager, push registrar and access checker providers carry those names, and the single-instance targets become kioskContext, downloadNotificationManager and actionUrlHandler. Once that is done, the warning comments are false and should be replaced or dropped. The constructor comment stays, since it is still worth listing the parameter order, but it should use the new names.

I am deliberately not reordering the constructor parameters to match the field declaration order, even though the comment draws attention to the difference. Reordering would change a public signature for no behavioural gain and would force every caller that builds the injector positionally to be rechecked. The types at each position stay as they are: config, identity manager, status manager, resource manager, presenter manager, access checker, push manager, kiosk context, download notification manager, action URL handler, push registrar and initialization manager. So renaming parameters is source-compatible for callers. Methods that already have honest names, such as injectConfigProvider, injectStatusManagerProvider, injectPresenterManagerProvider and injectPushRegistrar, stay as they are.

Because the static inject methods write straight into package-visible fields on PurpleApplication, renaming the targets means renaming those fields too. Every use inside PurpleApplication has to follow: the initializer groups that take the identity manager and resource manager providers, the KioskInitializer argument, and getKioskContext. The component builder's inject method calls these static methods by name, so it needs updating in the same step. This is also a good moment to apply the same treatment to PurpleBaseActivity_MembersInjector, whose statusProvider holds a ResourceManager and whose header comment carries the same warning, and to check its callers. I should also search for reflective or string-based references to the old field names, such as ProGuard keep rules or any test that pokes fields. Those probably do not exist, but they would break silently, so they still need a look.

The edge case to watch is a mix-up during the rename itself. Several providers share generic-looking shapes, so swapping two names would still compile only if the types matched. Here each slot has a distinct type parameter, so the compiler catches most slips. The remaining risk is the single-instance injectors, where I must make sure the right .get() result reaches the right method in the builder.

A test should pin down that after inject runs, each PurpleApplication field holds the instance supplied for its type. That means the identityManagerProvider field returns the IdentityManager, kioskContext is the supplied KioskContext, downloadNotificationManager and actionUrlHandler are the supplied instances, and getKioskContext returns the same object. Beyond that, a clean compile of every caller is the main guard, since no runtime behaviour should change.